SettingsActivity's subcomponent still hands SettingsPresenter the old authenticator session provider from the app component. Other subcomponents pass the shared authenticator helper instead. Settings should get the same login-state dependency so that it builds and behaves like the other screens.

Right now the SettingsActivity subcomponent constructor builds SettingsPresenter from the exception recorder, user repository, authenticator API, data store and event bus providers. As its last argument it passes appComponentImpl.authenticatorSessionProvider. Elsewhere the component is being moved to a single appComponentImpl.authenticatorHelper. ShopActivitySubcomponent now reads it as a DeviceRegisterProvider for its interactor, and the VeltaRex subcomponent passes it to InstitutionalLoginHelper in that same final slot. Settings is probably left pointing at a field that is going away, or at one that no longer matches the presenter's parameter type.

I'll swap only that final argument and leave the other five providers and their order as they are. The open question is whether SettingsPresenter's constructor already accepts the helper's type. I still need to check its declaration and update it if needed. A test should confirm that the settings injector constructs and that the presenter receives the same authenticatorHelper instance the app component exposes.